The patient main screen can crash at startup when the app has no cached user profile or user object, for example after a process restart or when the session is incomplete. It can also crash when the update dialog is triggered after the activity has saved its state. The main screen should open reliably in both cases. The analytics sign-in should only be reported when user data is actually available.

In onCreate, the Umeng block calls getUserProfile().getLoginTypeEnum() with no check on getUserProfile(). Both branches also call getUser_2().getBombusername() unguarded. If either object is null, the activity throws a NullPointerException before it finishes setting up. I'll guard the first branch on the profile, the user and the login type all being non-null. The fallback "User_SYSTEM" branch then runs only when getUser_2() is non-null. With no user at all, no sign-in is reported. That is better than reporting a blank or fake user, and sign-in can still be reported once the user is known. I still need to check where getUser_2 and getUserProfile are populated, so I know how often this happens.

The update dialog is shown through DialogFragment.show(). That commits a transaction, which throws an IllegalStateException if it runs after onSaveInstanceState. The update check probably calls back asynchronously, so this is realistic. I'll add the fragment through getSupportFragmentManager().beginTransaction() with the same "dialogFragment" tag and use commitAllowingStateLoss. The trade-off is that the dialog may be lost across state restoration, which is acceptable for an update prompt. Tests should start the activity with a null profile and with a null user, and trigger the dialog after the activity has stopped.